The video playback screen acquires a screen-dim wake lock with no timeout and never releases it. After the user leaves the player, the device can keep the screen on and drain the battery. The lock should be let go when the screen is destroyed.

Right now the activity builds a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE during setup and calls acquire() with no timeout. The comment there says outright that nothing releases it. The teardown method already frees the player by calling player.K() and nulling the reference. It never touches wakeLock, so the lock outlives the activity. I'll add the release to that same teardown path, right after the player cleanup, because the lock's lifetime matches the player screen's. I'll also update the comment at the acquire site.

I'm guarding the release with isHeld(). Calling release() on a lock that is not held probably throws. That guard also covers the case where something else already released it. I could switch to a timed acquire instead, but that would turn the screen off mid-video. I still need to confirm wakeLock is always initialized before this teardown runs. A test should check that finishing the activity leaves the lock not held and that nothing crashes.